The work-job screen tests check the start-button state and the empty list. They do not check that the stop and order-fix buttons stay hidden before work begins, or that the parts-request screen hides its next button. A regression could bring these controls back unnoticed. The tests should pin that hidden state.

Right now WorkJobTest opens a job, checks the start button's label, color and state, and checks that emptyTextView is visible before the first click on btn_starttime. It never looks at btn_stoptime or btn_orderfix. Those controls probably have no meaning until a job is started, so a layout or code change that shows them early would go unnoticed. Likewise, after opening WoInvRequestActivity from the request layout of WO000102, the test counts the two requests and reads their statuses, but it does not check nextButton. I'll add visibility assertions at those two points instead of writing new test methods. The state is already set up there, and each is one line.

The new checks must run before the first performClick on the start button, because after that the stop and order-fix buttons may legitimately appear. The test should pin that both are View.GONE, not just invisible, and that nextButton is GONE as soon as the parts screen starts. If either fails, I'll need to check whether the layout defaults or the activity code sets this visibility.